The protected hook that drops a table is named `dropTable2`, which says nothing about what it does or how it differs from anything else. Subclasses that override it to drop their indexes first have to guess its contract. The name should state what the hook does: drop the table only if it exists.

In `TableDefinition`, `upgradeTable` drops the table by calling `dropTable2(db)` and then calls `createTable(db)`. It does not check versions, so every upgrade empties the table. `dropTable2` runs "DROP TABLE IF EXISTS" on `getTableName()`. The "2" suffix hides that behaviour. `EmpAvailabilityTimeRangeTable` and `EmpAvailabilityDayTable` override it to run "DROP INDEX IF EXISTS" on their index before calling super. Renaming to `dropTableIfExists` states the IF EXISTS behaviour outright. I am renaming rather than adding an alias, so the name does not live on in two places.

Because this is a protected override hook, the rename has to reach every subclass in the same change. If any override marked `@Override` were left on the old name, the build would fail; without `@Override`, it would silently stop being called and upgrades would skip its DROP INDEX step. Both known overrides move together, including their `super` calls. Other subclasses still need a search. A test should check that `upgradeTable` on those tables drops the index and the table before recreating them.